The game utility class still calls socket helper methods under names that no longer match the rest of the codebase. Error reports go through `reportException` while other screens already use `SocketEvents.reportError`, and the table-rejoin call uses an outdated name. The code should line up with the current `SocketEvents` API so that it keeps building alongside the other classes being updated.

Behaviour must stay the same. The rejoin request is still sent with the same table id, seat info and flag. Each failure in the finish/cleanup sequence and in the external path lookup is still reported with its existing source and tag text.

At present the utility class has a rejoin branch. It sends message 1092 to a handler when one is set, then calls `SocketEvents.rejoinTable` with the table `_id`, the user's `si` and `true`, and returns. Further down, a chain of try/catch blocks tidies up dialogs: the challenge, no-internet, just-ok, buy-gold, not-enough-stone and active-booster dialogs. Each catch calls `SocketEvents.reportException(context, e, source, tag)` with tags such as "FINSH-CHALLENGE" and "FINSH-BuyGoldDialog". The external-directory path helper does the same with "AppData" and "PATH " + type, then returns an empty string. Elsewhere, for example in the click handler, error reporting already goes through `SocketEvents.reportError` with the same four-argument shape. Many other `SocketEvents` call sites across the project are being moved to new names, so this class probably stops compiling if it keeps the old ones.

I'm keeping this to renaming the call sites, not adding wrapper aliases in `SocketEvents`. Keeping two names for one operation is what caused the drift in the first place. Every argument stays in the same order and keeps the same values, so the reported source and tag strings remain unchanged. The rejoin call moves to `sendRoundTurnInfo` with the same three arguments. That name reads oddly for a rejoin, so I still need to check in `SocketEvents` that it emits the same event and payload that `rejoinTable` did. I also need to check that no other caller still references `rejoinTable` or `reportException`.

The handler message, the early return, the `e.printStackTrace()` calls and the empty-string fallback all stay as they are. A test should pin down three things. The rejoin path should emit one request carrying the table id, the seat info and `true`. A thrown exception in each cleanup block should produce one error report with its exact tag. A failing path lookup should return "" after reporting with the "PATH " prefix.